The worn-layer sprite fields on Player carry names that don't match what they hold. overlaySprite holds the emblem, robeSprite the body layer, hatSprite the head layer, backSprite the leg layer, and auraSprite the weapon effect. Anyone reading the character drawing code in the painter, the in-game monster rendering or the character-select menu gets misled about which layer is which. The fields should be named after the animations they come from, with no change to how characters look.

In Player's frame update, each current-sprite field is set from a differently named animation table. robeSprite comes from bodyAnimations, hatSprite from headAnimations, backSprite from legAnimations, overlaySprite from emblemAnimations, and auraSprite from weaponEffectAnimations, the last only when state is 2. The draw routine in Painter, drawCharacter, then reads as if it paints robes, hats, a back item and an aura, when it really paints body, head, legs and the weapon effect. The comments make it worse. The field's own javadoc already calls overlaySprite the emblem layer, while the ActionController calls it "the aura". I want names that match the source tables: emblemSprite, bodySprite, headSprite, legSprite and weaponEffectSprite. Adding comments beside the old names would keep the mismatch in every caller.

This is a pure rename. Draw order and conditions must stay exactly as they are. In drawCharacter an emblem whose frame 0 is on layer 1 goes before the base sprite, and otherwise it goes after the weapon. The weapon effect is drawn last. The menu's different head-before-body order should stay untouched too. Because the fields are public, every reader has to be updated in the same pass: Player, Painter, the monster path in ActionController and GameMenuScreen. Anything else that touches these fields still needs a search. A quick check that a character renders the same before and after, including the layer-1 emblem case, is enough.